When a saved setup is picked from the library while the marquee is already scrolling, the text moves faster than the saved speed says it should. Each pick seems to make it worse. Applying a setup should give the same scrolling speed as opening the app fresh with that setup. Otherwise the library cannot be trusted to restore what was saved, and the speed shown in settings, for example "2.0x", does not match what is on screen.

In MarqueeActivity, applying a setup cancels scrollAnimator and resets scrollOffset, then calls loadSettings. The comment just above that call says it already: loadSettings posts a new scroll start, and that adds a second scrollHandler chain to the loop that is already running. Nothing stops the old chain. After one apply, two chains each move the text every tick, so it travels about twice as far in the same time. Each further apply probably adds one more chain.

The cleanest fix is to end the running loop before loadSettings runs. I call scrollHandler.removeCallbacks(scrollRunnable) and removeMessages(0), so the start that loadSettings posts is the only chain left. I keep loadSettings as it is, because it already does the right thing on a fresh start. Another option is a guard inside loadSettings that skips posting when a loop is running. I prefer not to, because then a changed speed might not take effect until the old chain picks it up. I also rewrite the comment so it describes the new behaviour instead of the bug.

The library test needs to cover this. It should apply two setups in a row, the second and then the first, so that more than one apply happens in a single session. I add a save() after picking the background colour, so the setup being edited is stored before the marquee closes. For speed, I measure how far the text's translationX moves left over 300 ms with a small helper. I finish the activity, start it again with startMain(true), and measure the same way. The two distances must match within 0.5 pixels. With the bug, the applied case moves about twice as far, so the test should fail clearly.